The terms screen fragment still types the document it opens against a separate `terms` package. The click handler and the controller use the terms-screen document type. Tapping a document should hand the viewing flow that same object, so the screen's document handling uses one consistent type.

Today `viewDocument` in `TermsAndConditionFragment` takes a `terms.Document`. It launches in `viewModel.viewModelScope`, calls `handleLinks`, then `viewModel.handleAction(TermsAction.ViewDocument(document))`. The rest of the terms screen is moving to `app.terms.Document2`: `DocumentClickHandler`'s callback and the controller's document list now use it. So the fragment's parameter no longer matches what the click handler delivers, and probably not what `TermsAction.ViewDocument` expects either.

I could bridge with a mapping function or a typealias. That keeps two document types alive and risks copies drifting from the instance the controller looks up by id. Instead I switch the import and the parameter type, leaving the launch, `handleLinks` and `handleAction` sequence as it is. Other references to `terms.Document` in the project still need a look. A test should check that clicking a document dispatches `ViewDocument` with the same id, and that the controller then marks it `VIEWED`.